When a sport is selected or deselected in the list, its row is treated as a removed item plus a new one. It flickers or jumps instead of updating in place. Rows with the same sport id should stay the same item, and a change in selection should redraw that row's contents.

Right now SetSelectionDiffCallback has its two checks inverted. areItemsTheSame requires full equality of the sport and an unchanged selection membership. areContentsTheSame only compares ids. Toggling selection therefore makes DiffUtil see a different item. It dispatches a remove and insert rather than a change, so the row animates out and in and can lose its position. Meanwhile, two entries with the same id but different data also fail the identity check, so edits to a sport's fields are likewise dispatched as a remove and insert.

The fix is to swap the checks. Identity becomes old.id == new.id. Contents becomes full equality plus matching membership in oldSelectedSet and newSelectedSet. Selection changes then produce a change notification on the existing row. Moving selection into the item-identity check would repeat the current mistake. A test should pin down three cases. A same-id sport whose selection toggles is the same item with different contents. A same-id sport with an altered field also differs in contents. Different ids are different items.